The add-command and device-settings screens fail because their radio-button and view ids are written as `com.ksytal.R.id...`. That package differs from the one the rest of the code uses for `R`. As a result, the app may not build, or the radio groups may check and compare ids that the inflated layouts never contain. Every id lookup on these screens should use the project's own resources. Then choosing the first or second option sets `selectedIndex` correctly, and the balance-code input shows or hides as it should.

In `AddCommandAdapter`, both card setups already find the group itself through the unqualified `R.id.addCommandRadioGroup`. But they pass `com.ksytal.R.id.addCommandRadioButton1`/`2` to `check()`, and the listeners compare `checkedId` against `com.ksytal.R.id.addCommandRadioButton1`. Two different `R` classes are mixed in the same block. The same pattern shows up in `DeviceSettingsAdapter`'s settings radio groups and in `RelayManageViewHolder`'s `blockView` lookup. Probably `com.ksytal.R` does not resolve at all. If it does, nothing ties its ids to the layouts these cards inflate. In that case `check()` would not select a visible button, and the listener would map every click to index 1, since any id other than the first button's becomes 1.

The fix is to use the same `R` the file already relies on for the group, the edit text and the hint string, in every such reference. That fixes the id mismatch; other approaches, such as adding an import alias or keeping the package-qualified form pointing at a different resource class, would keep two sources of ids alive. The call order in the balance card stays as it is: the listener is set first and then `check()`, so the input view's visibility follows the initial selection. Enabling `addCommandRadioButton2` only when `device.version >= 315.2` stays unchanged too. I still need to search the project for any remaining `com.ksytal.` references, which the relay holder and the settings adapter make likely.

A test should inflate each card and check the following: a command with `selectedIndex` 0 checks the first button, and any other value checks the second. Clicking each button writes 0 or 1 back. On the balance card, `addCommandInputView` is gone for the first option and visible for the second. The two-group settings cell should also map its buttons to `selectedIndex1` and `selectedIndex2` in the same way.